In the open-screen native ad activity, the SparseIntArray that maps ad source keys to custom layouts is called noDefaultMapping. The name misleads readers about what the map holds. It should get a name that says what it is, matching the renaming going on across the ad code. Behaviour must not change.

In initViews, AdcOpenNativeAdActivity builds a SparseIntArray and puts two entries in it. Key 1 points to R.layout.adc_native_open_go_custom and key 4 points to R.layout.adc_native_open_max_custom. It then passes the map to nativeAd.renderNative(this, null, ...). The name noDefaultMapping says nothing about what the map holds, which is a lookup from key to layout resource, so I'll call it layoutResMap. AdcNativeAdActivity builds the same kind of map, and I'm giving it the same name so the two native pages read alike.

This is a rename of a local variable only. The keys, the layout IDs, the callback setup and the later full-screen FrameLayout.LayoutParams stay exactly as they are. Because the variable is local to initViews, its declaration, the two put calls and the renderNative argument are the only places that need to change. Nothing outside the method refers to it. There is no behaviour to test. A compile and a quick look at the open-screen native ad are enough to confirm it still renders full screen with the same layouts.